The four-pillars chart stores each pillar's stem and branch only as Chinese characters. The casting screens need them as numbers: branches counted from 子 as 1, and stems from 甲 as 1 for the six spirits. Each caller would otherwise build its own lookup and numbering, and the conventions could drift apart. The ordered stem and branch lists also need one shared home, so the pillar pickers and their tests agree on positions. Separately, the chart must keep compiling now that the hidden-stem fields carry their 本气/中气/余气 naming.

Today FourPillarsChart builds each of the four PillarData objects and fills in the hidden stems. The year, month, day and hour builders all work the same way. Each calls hiddenStemsOf with its GanZhi value and copies three slots, main, middle and residual, into mainHiddenStem, middleHiddenStem and residualHiddenStem. The pillar itself holds stem and branch as strings. Nothing in the class turns those strings into a position. Nor does it expose the canonical order of the ten stems and twelve branches.

There are two needs. First, the HiddenStems fields are now named mainQi, middleQi and residualQi. All four builders still read the old names, so the class no longer compiles until every copy follows. The three-slot pattern stays the same. Only the field names change. Second, casting code needs numbers. Liu wants a branch number and GanZhiUtil.stemIndex wants a stem number. The pillar pickers also need the names in order. I am putting stemNames and branchNames on the chart as package-visible static arrays, next to the PillarData they describe. BaziCalculator already has STEMS and BRANCHES in the same order. Reusing them would tie the picker screens to the calculator, though, and the chart is what those screens work with. So I keep a copy here and accept the duplication. Both tables are probably worth checking against each other.

The branch numbering is unusual. It runs 子 1 through 戌 11, and 亥 comes out as 0. Liu then turns that 0 into 12 itself. I get this with the index in branchNames plus one, taken modulo 12. That keeps the traditional casting remainder and avoids a special case for 亥. Stems need no wrap, so elementNumber is the index in stemNames plus one, giving 甲 1 to 癸 10. I make both helpers static and have them take a PillarData. Callers can then pass any pillar without a chart instance.

The edge case is a name that is not in the table. indexOf returns -1, so elementNumber returns 0. branchNumber also returns 0, which cannot be told apart from 亥. The helpers therefore depend on PillarData always holding a real character from these tables. Whatever fills in stem and branch probably deserves a look to confirm it uses exactly these characters. The javadoc states the 亥-to-0 rule and the fact that Liu remaps it, so the next reader does not "fix" the modulo.

For tests, FenpaiTest picks spinner positions by looking up characters in stemNames and branchNames. That pins the array order to the spinner order, so a reordered table would break the 推排 results. Unit checks should also fix the boundaries. For branchNumber that means 子 gives 1, 戌 gives 11 and 亥 gives 0. For elementNumber it means 甲 gives 1 and 癸 gives 10. Other readers of the old HiddenStems field names may exist elsewhere and still need updating.